Tapping the "order now" button when the selected package has no price yet crashes the activity: the price label is empty, and reading it as a number fails. Instead, an unpriced package should be rejected the same way a zero price is, without crashing.

Right now text_at_once_order reads price_three's text, strips the "¥" sign and hands the rest straight to Float.parseFloat. The label reflects the last package tapped. When that package has not been priced yet, the text is probably empty, and parseFloat on an empty string throws NumberFormatException, which takes the activity down before the type and f_price > 0 checks ever run.

I'll keep the parsed string in a local, check its length, and use 0 when it is empty. That sends an unpriced package into the existing "price must be above zero" branch rather than adding a separate error path, so the user sees the same rejection as for a zero price. I'm not wrapping the parse in a catch-all try/catch, because that would also hide malformed non-empty text. Text that is only whitespace or otherwise non-numeric still throws, and that may need a look later. A test should show that an empty label is rejected without a crash, and that "¥99" still parses to 99.0 and goes through to DaoQiang when type is set.